The mail compose repository promises its three fetches (compose info, settings, templates) always return a response, but the API behind it can come back with nothing. A missing response should reach callers as an absent result they can handle, not as a crash.

Today `fetch`, `fetchDetails` and `fetchSummary` in `ContentRepository` pass straight through to `MailComposeApi` but declare non-null return types. The interface marks its methods `@Nullable`, so an empty reply can reach the repository and break its non-null promise. The interface is also being retyped so that `fetchMailComposeInfo` yields `MailTemplateModels.MailTemplateResponse` and `fetchMailTemplates` yields `DataResponse`, which matches what the repository already names. `fetchMailSettings` probably behaves the same way, but I still need to check it.

I could keep the non-null signatures and fail inside the repository with `requireNotNull` or `!!`. That only moves the crash, and the repository has no good fallback value to return. Making the return types nullable lets each caller choose what to do when nothing comes back. Every call site then has to deal with null, and the compiler will point to them. A test with a fake data source should check that a null reply comes back as null instead of throwing, that a real response passes through unchanged, and that an omitted `subType` still reaches the source as null.